The click listener that opens a contact's experiences screen keeps its adapter in a field called `activity`, so calls read as `activity.activity`, and its constructor parameters are `experienceadapter` and `s`. This is confusing to read and maintain. The names should say what they hold. Behaviour must not change.

Today `ExperienceOpenClick` stores an `ExperienceAdapter` in a field named `activity`. It takes constructor arguments named `experienceadapter` and `s`. In `onClick` it builds an Intent for `ExperiencesActivity` with the `contact_detail_id` extra, then starts it through `activity.activity` and applies the `pull_in_right` / `push_out_left` transition. The doubled `activity.activity` hides the fact that the first hop is an adapter. A reader could easily think a Context is being dereferenced twice. The parameter `s` says nothing about holding a contact id.

I'll rename the field to `adapter` and name the parameters `adapter` and `contactId` to match the fields, assigning through `this.`. The `contactId` field keeps its name. The adapter's own `activity` member stays as it is, since it really is the activity. Both fields are package-private, so other classes in the package could touch `activity`. That still needs a quick search before renaming. The intent extra key, the target class and the animations remain exactly as they are, so no new test is needed beyond confirming the click still opens the screen with the right id.